The places key setup still reads its stored key choice from the old app-level location preferences, while location settings are moving to the shared settings module. It should read that same choice from the shared settings, so there is one source of truth and the old preferences can go.

Today ConfigurePlacesAction takes a LocationPreferences and reads useTaltatiaKey. If that value is null, it does nothing, because no choice has been stored yet. Otherwise it asks PlacesKeyProvider for a key and passes it to KeyCallback.onKey. PlacesKeySync writes the same flag only after onKey succeeds. So the two classes must read and write one store. If I moved only one of them, the action would read a stale or empty value. I switch both to the shared LocationSettings type and its useTaltatiaPlacesKey property together. I don't keep a thin adapter over the old preferences, because that would leave two owners for the same setting.

The null case must stay a no-op, and true or false must still flow straight into the key provider. I still need to check that useTaltatiaPlacesKey is stored under the same persisted entry as the old useTaltatiaKey. If it isn't, existing installs lose their choice, and the action stays silent until the sync runs again. The dependency wiring that builds both classes also needs updating. A test should check three things: with a null setting, onKey is never called; with a stored value, the provider gets that exact value and onKey gets its result; and a value written by PlacesKeySync is the one the action later reads.